When a player hits the Crusher bare-handed from close range, its spikes should hurt the player back. The only existing check concerns the held item's wear, so this retaliation to the attacker's own health is unchecked. It should be pinned down so melee fights carry the intended risk.

The existing Crusher test checks a spike count of 1 and that the player's main-hand item takes 1 point of damage. That covers wear on the weapon, not harm to the attacker. I still need to look at the Crusher's hurt handling to see whether it already damages a nearby attacker or only wears the held item. If it does not hurt the attacker, I add that there, not somewhere the weapon logic happens to run. Otherwise an empty hand, which has no item to wear, would likely skip the retaliation.

The test should use an empty-handed ServerPlayer so nothing else can absorb the hit. It places the Crusher 2 blocks away on the x axis at the same height, which counts as up close. It then calls hurt with a playerAttack source for 1 damage and asserts that the player's health drops by exactly 5. An exact value catches both missing retaliation and a wrong amount.